In BitmapUtils, a few spots spell out fully qualified class names inline, such as android.util.Base64 and java.io.FileOutputStream, while the rest of the file uses plain short names. That makes these lines noisy and inconsistent. They should read like the surrounding code, with no change in behavior.

Right now the data-URI decoding path calls android.util.Base64.decode with android.util.Base64.DEFAULT, taking the part of the text after the first comma. The PNG save path opens a java.io.FileOutputStream on the ".part" file inside try-with-resources. Both work, but the qualified names stand out against the short names used elsewhere, such as BitmapFactory, Bitmap, File and IOException. I want to switch them to Base64 and FileOutputStream. The other way to get consistency would be to qualify everything, which only spreads the clutter.

The one thing to check is the import block. It probably needs android.util.Base64 and java.io.FileOutputStream added if they aren't already there. I also need to confirm that no other Base64, for example java.util.Base64, is imported or used in this file, because that would create an ambiguity or silently bind the wrong class. The behavior is unchanged, so the existing tests for the decode and save paths should pass exactly as they do now.